The local variable that holds the selected goods name in the result handler is misspelled as "goddsName". It doesn't match the "goodsName" extra it reads and forwards, which makes the code harder to read and search. Rename it so the spelling matches.

When the result code is 10035454, the handler reads goodsId, the goods name and goodsLogo from the returned intent. It then shows a selection dialog. Depending on the chosen index, it starts either RedPacketReleaseMoneyActivity or RedPacketReleaseActivity and forwards the three values as extras. The name is held in a final local called goddsName. That is a typo next to goodsId and goodsLogo, and next to the "goodsName" key it reads from and writes to. The behaviour is correct. Only the identifier is wrong, and it trips up anyone grepping for goodsName.

This is a pure local rename. The variable is final and captured by the anonymous OnSelectListener, so I rename the declaration and both uses in the two branches together. Otherwise the code won't compile. The intent extra keys stay "goodsName", so the receiving activities are unaffected. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed beyond checking that both branches still pass the name through.